In the guest picker, tapping one of the direct count selectors (1–4 adults or 1–4 children) can push a room past 4 guests. The plus buttons already refuse this. The selectors should ignore such a tap too, so no room ends up holding more than 4 guests.

In RoomAdapter, each direct selector handler (textView2Adult through textView4Adult, textView1Child through textView4Child) does three things without any check. It writes its number into adultRoomCount or childrenRoomCount, reads the other count from the binding text, and calls updateModel. The child handlers then also call addChild. So the selectors bypass the 4-guest cap that the plus buttons enforce. I will put an early return at the top of each handler: if the picked value plus the other count, parsed from its TextView, is over 4, the tap is ignored. The check runs before anything is written, so neither updateModel nor addChild fires and the child rows stay in step. I could instead clamp the pick to whatever still fits. I won't, because silently ignoring the tap matches how the plus buttons already behave.

The test should open the picker and select the first room. It picks 2 children, then taps 4 adults and 4 children, each of which would exceed the cap. It should then pin that both counts still read "2" and the total reads "4 guest".